The list-item reader interface is known only by the opaque name ppa, so the many per-item GraphQL readers that cast to it are hard to read and search. It should carry a descriptive name across every reader, with no change in behaviour.

Today SetPrivacyGroupsListReader.invoke casts its argument to ppa and null-checks it with jbf.n under the label "reader". It then calls reader.a with SetPrivacyGroupReader.INSTANCE and casts the result to SetPrivacyGroupMutation.SetPrivacyGroup. Eleven sibling readers use the same pattern, and RealListItemReader implements ppa. The name says nothing about what the interface is, and that is the only problem. I am renaming the interface to ListItemReader, which matches what RealListItemReader already is. I am not introducing a wrapper or alias, because that would leave two names for one type.

The rename has to reach every importer at once: the Java readers, the Kotlin objects typed as Function1<ppa, …>, and the implements clause on RealListItemReader. Otherwise compilation breaks. I am leaving the method names a and b as they are. RealListItemReader also implements a nested ResponseReader.ListItemReader, so I need to check that the new simple name does not cause import ambiguity there. No new tests are needed. The existing parsing tests should still pass, confirming that each reader returns the same objects as before, including null items.